The my-booking details screen never says what state the booking is in. From the screen alone you cannot tell whether a booking is pending, confirmed, cancelled or rejected. That matters most after cancelling: the booking moves to the past list and opens looking much like any other.

The details screen should show a coloured status chip:
- pending gets the pending label in a warning colour;
- active and completed bookings show as confirmed, in a success colour;
- cancelled shows as cancelled, and rejected as rejected, both in the cancel colour;
- an unknown or missing status shows no chip at all.

Today, the only status binding in this file is bindStatus. It drives an ExpandableBadgeView from a MyBookingStatus, and its fallback branch is empty. The details layout has nothing bound to the status. I want a chip on that screen that reuses the badge's wording, the pending, confirmed and canceled string resources. It should take its colours from the ColorState helpers and setColorState.

I could make bindStatus work on a chip as well. But it is typed to the badge, and the chip needs different colouring and its own visibility handling, so a separate binding adapter, bookingStatusChip, is cleaner. ACTIVE and COMPLETED both read as confirmed with SUCCESS, and PENDING gets WARNING. CANCELLED and REJECTED both use CANCEL, but REJECTED keeps its own rejected label instead of folding into cancelled.

A null or unrecognised status hides the chip with setGone and returns early. Every known status ends by calling setVisible. This matters because a recycled or rebound view must not keep stale text or stay hidden after the status changes.

Besides the adapter, the details layout needs a statusChip bound to myBooking.bookingStatus through bookingStatusChip. The generated binding should then call bindStatusChip alongside the date and time bindings. I also need to confirm that the rejected string resource exists; it probably needs adding if bindStatus never used it.

For tests, the existing myBookingsShowsOneAndCancelsIt flow is the right place. The upcoming booking's details should include the confirmed label next to the room name and address. After the cancellation, the same booking opened from the past list should show the canceled label while the cancel and QR buttons stay gone. Together these pin down both the active mapping and the cancelled mapping end to end.